The command-entry dialog and several activities have accumulated needless clutter: one-use temporary variables, an import kept only for one of them, boxed Boolean flags, and String.valueOf wrapped around values that are already strings. The code should read plainly and behave exactly as it does now.

In the OK handler of AlertDialogComandoActivity, the code stores input.getEditableText() in an Editable local named Value. It then declares trame on its own line and assigns it Value.toString(). That Editable local is the only reason the android.text.Editable import exists. Nothing else uses Value, so the three lines are just noise. The other activities have the same kind of clutter: String.valueOf(i + "A") where the concatenation already yields a string, Boolean where a primitive boolean is enough, and pass-through locals such as Comando and Risposta.

I will declare trame directly from input.getEditableText().toString() and drop the import. The same method calls run in the same order, so ControlloValoreInserito receives exactly the same text, and everything after it stays as it is. A check should confirm two things. Typed input still reaches validation unchanged. The saved-state keys in the other activities, such as "7A", are still produced, so restore keeps working.